Breaking a double water slab that has no loot table drops only one slab item, so a full block's worth of material is lost. A double slab should drop two slab items and a single slab one, matching what players expect from slabs.

The fallback in func_220076_a keeps whatever the loot table returns and only steps in when that list is empty. In that case it always returns a singleton list holding one WaterSlabBlock item, whatever the state. The state's field_196505_a slab type is never looked at, so a DOUBLE slab, which was built from two items, gives back only one. The fix stays inside the fallback: read the slab type from the state and set the stack count to 2 for DOUBLE, otherwise 1. I'm keeping a single stack of two rather than two separate stacks, so callers still get a one-element list. Non-empty loot-table results still pass through unchanged, and TOP and BOTTOM still drop one. The comment needs updating to say so.

The tests need to cover both cases. Every block's default state should still give exactly one item. The slab's default state is probably not DOUBLE, but that is worth confirming. A slab state set to SlabType.DOUBLE, passed a null builder like the existing door check, should give a first stack with count 2. Because that test reads the field through SlabBlock and imports WaterSlabBlock and SlabType, the test file needs those imports too.